Several fragments, including the theme picker, the chat list and the chat theme screens, reach their host activity through a `getLifecycleActivity()` call instead of the normal accessor a support `Fragment` offers. That call is not part of the plain `Fragment` API, so these screens are probably failing to build or are depending on something unclear. Every fragment should get its host activity the standard way, with no change in behaviour. Ads, theme unlock dialogs, saved preferences, adapters and chat navigation must keep working exactly as they do now.

In `ThemeFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the connectivity check before `AdsCallMethod.loadGoogleNativeAds`, the `LinearLayoutManager` and `ThemeAdapter` construction, the `PreferenceConnector` reads of `OneTimeUnlock6` and `OneTimeUnlock7`, the `UnlockThemeDialog` construction, and the write of those flags inside `onPurchaseClick`. `ChatListFragment`, `ThemeFragment2` and `ThemeFragment4` follow the same pattern for adapters, `Constant.addData`, `Constant.checkPermission`, dialogs and intents passed to `AdsCallMethod.loadSequnceAd`.

As far as I know, the support `Fragment` class has no `getLifecycleActivity()` method. A method by that name belongs to a lifecycle-helper interface elsewhere, not to the fragment. These classes extend `Fragment` and, from what I can tell, do not declare it themselves, so the calls probably do not resolve. The accessor that does exist and returns the host `FragmentActivity` is `getActivity()`. That is what I want at every call site.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Several of these calls only need a `Context` (preferences, layout managers, adapters), and `requireContext()` would fit those. But the intent and dialog sites want an activity. Switching to the `require` variants would also turn any call made while the fragment is detached into an `IllegalStateException`, which changes behaviour. Keeping the nullable accessor means a direct rename with the same semantics the code assumed. A null-safety pass can come separately.

The edge case I care about is the listener callbacks. `onPurchaseClick` in the theme fragment writes `OneTimeUnlock6` or `OneTimeUnlock7` after `themeAdapter.setTheme(pos)`. In the chat list, the new-chat path reads `themePositionKey` and may clear a one-time flag before `openNewChat()`. If the fragment is detached when a callback fires, `getActivity()` returns null. What `PreferenceConnector` does with a null context still needs a look. The dialog is created from the same activity and normally goes away with it, so this is probably rare. The same rename also has to be applied to the other fragments that use the call, beyond the ones I'm editing here. I'll search the project for every remaining `getLifecycleActivity` so nothing is left unresolved.

To verify, the first thing is that the project compiles. After that I'd pin down that the flows behave as before. On a fresh install, tapping position 5 or 6 in the theme list shows the unlock dialog, because the flag defaults to false. A purchase click applies the theme and stores the flag, so a later tap skips the dialog. With no connection, the ads layout is hidden. Tapping a chat in the list still routes the intent through `loadSequnceAd` with `NEW_CHAT` false and the chat's position and theme. In the theme screens, sending a message still persists through `Constant.addData` and scrolls the list.